The stop test for the TTS demo screen does not prove that stop cuts speech short. It waits for silence before checking, so it would still pass if stop did nothing and the text simply played to the end. The wanted outcome is a test that fails unless stopping halts the engine at once and leaves playback clearly truncated. The voice-tapping test is also slow, and it is not yet clear which phase, playback or engine switching, takes the time. Timing output is wanted to find out.

Today stopEndsSpeechAndEmptyTextSaysNothing builds a 2000-character string of '长', starts it, and asserts that ttsService.isSpeaking(null) is true. It then clicks speech_demo_tts_stop, calls waitSilent(), and only afterwards asserts that isSpeaking is false. Because the check comes after a wait for silence, a stop button that ignored the click would still pass once the text finished. 2000 characters may also be short enough to finish quickly. I want the assertion on isSpeaking moved to directly after the click, so it checks stop itself and not natural completion.

Checking the flag is not enough, because audio could keep flowing after the service reports it is idle. So I give playback a short grace period with SpeechApiTestTest.sleep(200). Then I assert that played holds fewer bytes than StubPcm.encode of the full text. That bound is the real pin: stop must leave the audio truncated. To make that comparison meaningful and not racy, I raise the text to 20000 characters, so full playback cannot plausibly fit in the time the test runs. waitSilent() stays, now after the truncation check, so the empty-text half of the test still starts from a quiet state. I should check that played is the buffer that collects written audio in this class and that it is safe to read at that moment.

For tappingAVoiceSpeaksTheTextLocallyAndOnline I am not changing the assertions yet. I add timestamped println markers: S at the start and end, W before each waitSilent(), and T before each online engine switch. These show whether the time goes to playback draining or to switching between the intp65 and vivi21 engines. They are diagnostic output and can come out once the slow phase is found.